Deregistration through the internal path decides for itself which stored registrations to drop for a request, while the external path makes the same choice on its own. The two can drift apart, so the same deregistration request could remove different credentials depending on which path handles it. Both paths should pick exactly the same registrations (same AAID, app ID and key ID rules), and the internal path should then clean up each one as it does now.

Right now InternalDeregistration walks data.request.authenticators and skips any whose aaid differs from data.aaid. For each one that matches, it fetches store.findEntries(data.aaid, data.request.header.appID) and keeps a record when the authenticator's keyID is null, empty, or equal to record.getKeyID(). For every kept record it removes it from the RegistrationStore, calls deregister on the SDK authenticator with the decoded key ID, and calls updateCredential with the key handle and false so the key pair is deleted too. The selection rules are written inline here, and ExternalDeregistration already has a static findRecords(data) that probably does the same selection. I'd rather call that than keep a second copy that has to be kept in step by hand.

The plan is to loop over ExternalDeregistration.findRecords(data) and keep the three cleanup calls per record unchanged. That also drops the DeregisterAuthenticator import. Before switching, I still need to check that findRecords really applies the same AAID filter, the same appID lookup, and the empty-keyID-means-all rule. I also need to see how it handles a request that lists the same AAID more than once: the inline loop could hit the same record twice and call deregister again on a record it already removed. Tests should check four things. A specific keyID removes only that record. A null or empty keyID removes every record for the AAID and app. Authenticator entries for another AAID are ignored. deregister and updateCredential run once per removed record.